The photo share page gives no context for what the user is doing. It goes straight from the "Share Image" header to the image preview, and the theme picker appears with no label. The page should show a "Share a memory" heading between the header and the preview, and a "Color presets" label just above the theme picker. Users should be able to tell what the page is for and what the row of theme swatches does.

Right now ShareCardContent fills the LazyListScope with four items in this order. The header with back comes first, as CalmContentRenderer kind 3. Next is the preview, which is this class itself as a ComposableLambdaImpl; it shows the image in the chosen theme from firstState, with the status line from secondState. Then comes the ScreenContentLambda4 theme picker, and last the ContentLambda3 save and share row, kind 10. Nothing labels the preview or the picker.

RecipeScreenLambda already renders small titled sections, chosen by kind, from clickHandler and the theme's ColorScheme. So instead of writing new composables, I plan to add a kind 8 for "Share a memory" and a kind 10 for "Color presets". Both kinds still need a look to confirm they exist, or need adding in RecipeScreenLambda, and they should use the strings and theme colours the rest of the page uses. I insert one item right after the header and one just before the picker. Each gets its own unused ComposableLambdaImpl key, -1402250116 and -1402250117, so the existing keys from -1402250112 to -1402250115 stay unchanged. I also update the class doc so it lists the new order. Because the headings are just additional list items, the preview's recomposition, the picker's firstState binding and the save/share callbacks are not touched. A test should check that the six items come in order (header, "Share a memory", preview, "Color presets", picker, buttons) and that the label text uses the current theme colours.